The subject picker on the create-assignment screen casts the adapter's selected item to Subject even though the adapter already yields that type. The redundant cast and the import it needs clutter the code. Remove them so the picker behaves as before.

In SubjectClickBinding, the item click listener reads fragment.subjectsArrayAdapter.getObject(position), casts it with `as Subject?`, and stores the resulting id in the tag of subjectAutoComplete so the focus listener can read it. The cast is probably left over from a time when the adapter was untyped. If getObject already returns a nullable Subject, the cast does nothing but pull in the Subject import. The same pattern appears in the virtual class create fragment and in a few other screens. I'm cleaning them all up together, though the `as List<Message>` cast in MessageThreadActivity's addData call remains.

I'll drop the cast and keep the safe call `?.id`, so a null item still leaves a null tag, as it does today. With the cast gone, the Subject import is unused and goes too. Whether this compiles depends on the adapter's declared generic type, which I still need to check. A test should select an item and assert that the tag equals that subject's id, with a null item still giving a null tag.